Local broadcast action names such as "darkModeDidChange" are typed as raw strings wherever they are sent or listened for. A typo in one place silently breaks that notification. The names should be defined once, so senders and receivers always agree.

In DarkModeSettingsActivity, after the user picks a mode and AppCompatDelegate.setDefaultNightMode runs, I build an Intent from the literal "darkModeDidChange" and send it through LocalBroadcastManager. BaseActivity and BaseFragment register receivers with their own copies of that same literal. BaseActivity also uses literals for "activityDarkModeDidChange" and "shouldFinishActiveActivity". AccountActivity and LoginActivity do the same for the avatar and platform-initialize notifications. Nothing ties these strings together. A misspelling compiles fine and simply means the receiver never fires.

The fix is to point every sender and receiver at shared names in the com.pelvirix.pelvirix Constants object. This activity then imports Constants and uses Constants.darkModeDidChange. Renaming an action becomes a one-place edit, and the compiler catches bad references.

The constant values must equal the old literals exactly. Any other component that still uses a raw string would otherwise drift out of sync, so I should search the project for leftovers. A test should check that a broadcast sent from the settings screen still reaches the receiver registered in BaseActivity.